Shared-preference access is split across two helpers with different method names: some code calls SharedPrefsHelper, other code calls readInt, setInt, setString or setBoolean. The danmu filter setting in the live settings dialog goes through the first. We want a single helper with one consistent get/put naming that every caller uses, and existing stored values, such as the saved danmu filter, must still be read correctly.

The live settings dialog loads danmuFilterValue from the "sp_name_danmu_filter_info" file under the key "danmu_filter", defaulting to 0, meaning nothing filtered. On a box click it saves the new value with SharedPrefsHelper.putInt, passes it to DanmuFilterHelper.setFilterFlagsInternal, then redraws the boxes and hint. LiveBaseActivity.getUserProfile reads the same file and key. These callers use SharedPrefsHelper, while the debug screen and the camera activity use differently named read and set methods. I'm replacing both with one helper whose methods take a file name and a key and follow a get/put pattern: getInt, putInt, putFloat, putString, putBoolean, plus a type-dispatching put. I'm not keeping the old helper as a thin wrapper, because that leaves two names for one job.

The file name and key strings here stay exactly as they are. The new helper opens preferences through the application context in MODE_PRIVATE, so values written before the switch should still be found. I still need to confirm the old helper did the same. Writes go through apply(), which is asynchronous, but the in-memory map updates at once, so the redraw after a save is unaffected. The same rename is needed in LiveBaseActivity, PkManager, DebugActivity and LiveCameraActivity, and probably in other callers too. A test should check that a filter value saved before the switch is read back unchanged, that an absent key yields 0, and that a value saved from the dialog is the one getUserProfile sees.